The space topic list mapper still takes the broad conversation model just to look users up, and it reads the local user and moderator permission through the old profile accessors. User lookups now belong to a dedicated user search service, the profile service exposes its values through a different result API, and the topic list item's fields have been renamed. The mapper has to build against these current APIs and keep its behaviour: creator fallback to the current user, moderator flag, unread state and placeholder items for pending topics. Otherwise the topic list cannot be built.

Right now `SpaceTopicItemMapper` takes a `ConversationModel` as `userSvc`. It only uses it for two lookups: `getUserById` for a topic's creator and `getUserFromCache` for whoever made the last reply. In both places it calls `.get()` on the returned value. At construction it reads `userProfileSvc.localUser.get()` for the current user and `hasPermission(SystemPermission.CONTENT_MODERATOR).get()` for the moderator flag. As the class comment says, both are read once and never refreshed. It then builds `SpaceTopicListItem`s with named arguments such as `subject`, `flagged`, `liked`, `curUser` and `isUnread`.

The need comes from the APIs around the mapper. User lookups now sit on a user search service, not on the conversation model. The profile service exposes a `getLocalUser()` call, and its values are read with `.result()`. The list item's parameters have new names. So I am not changing any logic. I am moving the mapper onto the new dependency and result accessor, and mapping each old argument to its new name: `subject` to `topicName`, `flagged`/`liked` to `isFlagged`/`isLiked`, `lastContentCreatorAltText` to `lastUpdateCreator`, `lastContentCreationTime` to `lastReactionTime`, `isCurrentUserContent` to `isSentByMe`, `isContentModerator` to `isUserContentModerator`, `currentUserRole` to `userRole`, `curUser` to `creator`, and `isUnread` to `hasNewContent`. It is easy to swap values in a rename like this, so I will pair each one carefully. This applies both in the pending-topic placeholder and in the main loop.

I could keep `ConversationModel` and have it delegate to the new service. But the mapper only needs user lookups, and depending on the narrower service says that clearly. It also stops the mapper from pulling in the whole conversation model. I also need to check whether `.result()` blocks the same way `.get()` did, or whether it returns whatever is available at that moment. The construction-time reads and the per-topic lookups run synchronously, and their timing matters.

There are some edge cases. The permission result now looks nullable, so I default it to false with `?: false`. A missing answer must never count as moderator rights. The creator lookup keeps its `?: currentUser` fallback and its try/catch, which logs through `AppLogger` and falls back to the current user. One failed lookup still must not abort the whole list. `getUserFromCache(...).result()` may return null, and `lastReplyCreator` needs to keep handling that the way it does now. The placeholder items keep their fixed values: not flagged, not liked, zero counts, `isSentByMe` true, role `UNKNOWN`, and the current user as `creator`.

Beyond this file, every place that constructs `SpaceTopicItemMapper` has to pass the user search service instead of the conversation model. Those call sites and any dependency wiring need a look. Anything that reads `SpaceTopicListItem` fields, such as adapters, view holders or diff callbacks, probably needs the same renames, so I will check those too. The class comment about reading the user and permission once still holds and can stay as it is.

Tests should pin down the following with fake services. When the permission result is null, `isUserContentModerator` is false. When `getUserById` returns null or throws, `creator` is the current user and the list still comes back complete. `hasNewContent` reflects the computed unread state. Pending topics produce placeholders with `isSentByMe` true and their subject in `topicName`. One mapped item should also be checked field by field, so that no value ends up under the wrong renamed parameter.